Several names across the app are misspelled or unclear, which makes the code harder to read and search. The toolbar helper keeps its toolbar in a field called "toolbarr", the database favourite check is spelled "isFavouries", and other helpers use names like "vv", "teminate" and "animateSelectView2". Give these clear, correctly spelled names everywhere they are used, with no change in behaviour.

In the toolbar helper, the field holding the inflated Toolbar is named toolbarr. The constructor inflates it from R.layout.toolbar without attaching it, sets the title colour to white, inserts it at index 0 of the LinearLayout and sets the heading. The back-navigation setup also hangs its click listener on this field. The doubled "r" is just a typo. Since the field has package access, I still need to check whether anything outside the class reads it. Everything else goes through getToolbar(), which stays the same, so renaming the field to toolbar is local to this class.

This is part of a wider naming cleanup. The database check becomes isFavourite, and its callers in home, the Database class and DatabaseTest move with it. animateSelectView2 becomes animateSelectView, with updates in favourites and home. vv, patt, matcher1, tempString and teminate get descriptive names. I do the public method renames in the same pass so nothing is left calling an old name. The existing DatabaseTest assertions, switched to isFavourite, are enough to confirm the favourite behaviour is unchanged. The toolbar rename needs no new test, because the class behaves exactly as before.